Several call sites carry redundant casts that add noise and hide whether the generic types are correct. In the resources fragment, each access to the current child fragment is cast to ResourcesChildrenFragment. The other places are the TtfEntity casts in the text-style item view and the (Object) null argument to MessageEvent. The code should read cleanly and behave exactly as before.

In refreshCurrent, getCurrentRefreshState and scrollToTop, the fragment looks up childFragments.get(currentPosition) and casts the result to ResourcesChildrenFragment before calling showPrintOptions, getRefreshState or scrollToTop. Each call sits in a try/catch that prints the stack trace, and getCurrentRefreshState returns a fallback value from its catch. Dropping the casts only compiles if childFragments is already typed to hold ResourcesChildrenFragment. Before I drop them I need to check its declaration and every place that adds to it. If it is declared with a wider element type, I would tighten the declaration rather than keep casting at each use.

Once the element type is tightened, the catch blocks no longer have a ClassCastException to handle. Out-of-range indexes and null entries still reach them, so they stay as they are. The same cleanup applies to the TtfEntity casts in FormTextStyleItemView and to the (Object) null passed with event 10038. For the null, I need to confirm that dropping the cast does not make the MessageEvent constructor call ambiguous. The existing behaviour is what to pin down: the current tab scrolls to top, and getCurrentRefreshState still returns the fallback when the lookup fails.